The Spicerack proto classes, including the BooleanSwitch builder, import placeholder types from an `unnamed` package instead of the real protobuf-lite runtime. As a result they don't compile against it and lose type information. They should build against the standard protobuf-lite API with proper generic types.

Today the BooleanSwitch builder imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder` and extends that raw placeholder. Nothing ties the builder to its message type. The sibling message classes are being moved onto `GeneratedMessageLite` with their own type and builder as generic arguments. So the builder has to extend `GeneratedMessageLite.Builder<SpicerackLayout$BooleanSwitch, SpicerackLayout$BooleanSwitch$Builder>`, and its imports have to switch to `com.google.protobuf`. Otherwise the message's `createBuilder()` cast and `buildPartial()` won't line up.

I keep the copy-on-write semantics the class comment describes: every setter, merge or clear calls copyOnWrite, and the builder starts from the shared default instance. Only the supertype and imports move. The other Spicerack classes need the same import rename, and there are probably more to check beyond these. A test should build a BooleanSwitch through this builder and check that getters see earlier writes. It should also check that the default instance stays unchanged after a mutation.